The game tests compare the player's position to a target cell with exact float equality. The player's coordinates come from adding up cell-sized steps, which can land a hair off the product of column and cell size. When that happens, the waits never see the target, and they hang or time out while the game itself is fine. The tests should accept a position that is effectively on the target cell.

Right now `walk` waits until `player.getX() == column * c` and `player.getY() == row * c`, and `walkOnLoop` waits on the same kind of exact comparison for X. The long-press test does the same: it waits on `player.getX() == end` and then asserts with a delta of 0. The position probably builds up by adding a cell size at each step. Adding `c` several times in float arithmetic need not give exactly `stop * c`; it can differ in the last bit. That depends on the value of `c`, so the tests can pass on one screen size and hang on another. The movement logic is not what is wrong, the comparison is.

I'll add a small static helper, `near`, that treats two floats as equal when they differ by less than 0.01. I'll use it in `walk`, in `walkOnLoop`, and in the wait inside the long-press test, and I'll loosen that test's `assertEquals` to a delta of 0.01. A tolerance this small is far below one cell, so it still separates neighbouring cells and still catches a player who overshoots or stops early. The `!player.isPlayerMove()` checks stay, so a walk only counts once the player has stopped. Snapping positions to the grid in game code would also work, but it changes gameplay just to suit the tests, so I'm keeping the change to the test file.